The merchant section of the transaction details list is built from four composable item values named merchantLambda1 through merchantLambda4. The names say nothing about what each item renders, so it is hard to read or safely reorder the section. Please give them descriptive names without changing what anything renders.

Today the file defines four top-level values of type @Composable LazyItemScope.() -> Unit. The first renders a Divider with DividerType.LARGE_PRIMARY. The second renders a SectionHeader whose heading comes from R.string.transaction_details_merchant_details. The third and fourth each render a default Divider(). The KDoc already explains each one, but the numbered names push readers to the comments. The comment on the fourth even refers to the third as "merchantLambda3", which tells you nothing. I'll rename them to merchantTopDivider, merchantSectionHeader, merchantDivider and merchantSecondDivider, and update that KDoc reference so it points at merchantDivider.

I'm keeping the two plain dividers as separate values instead of merging them into one. The comment says they exist for a second position in the list, and merging would change how callers are built. This is a pure rename: the bodies and types stay the same, so rendering doesn't change. These are public top-level vals, so every place that uses the old names probably needs updating too. I'll search the project for merchantLambda references, including tests or previews, and fix them so it still compiles. No behavioural test is needed. A successful build, plus any existing screenshot or UI tests for the merchant section still passing, is enough.